The hourly K-line on the WeiPan home-land screen does not show its bars. Intraday bars arrive with a twelve-digit time (yyyyMMddHHmm, such as "202401031100"), and for current years the parsed bar data does not come through. The hourly chart should draw its bars, and touching a bar should show its close, change rate and date as "MM-dd HH:mm", for example "01-03 11:00". Users who pick the 60-minute period currently get no usable chart.

MarketDataParser turns a twelve-digit intraday time into an int date by taking characters 2 through 11, which gives yyMMddHHmm. Its comment says that value fits in an int until 2100, but it does not. "2401021530" is 2,401,021,530, which is above Integer.MAX_VALUE (2,147,483,647). So Integer.parseInt throws for any year from 2022 on, and probably the whole hourly response fails to parse. The daily eight-digit form is not affected.

The screens read the date from the third character on as MMddHHmm, so the fix has to keep that layout: ten digits whose last eight are month, day, hour and minute. Keeping all four year digits or switching to a long would either change the digit positions the screens depend on or mean changing the type of the setDate field and everything that reads it. So I keep ten digits but replace the two-digit year with a leading "1" and only the last digit of the year. "202401031100" then becomes 1401031100. That fits in an int whatever the year digit is, since the largest value is 1,912,312,359, and it stays ten digits, so it still differs from the eight-digit daily form. The cost is that the year is reduced to one digit. That is acceptable only if nothing decodes the year from this value, which still needs a look.

The test should request the hourly kline with KLINE_60.minute(), check that the request carries minute=60, and serve two bars dated 2024-01-03. It then touches near the chart's right edge and checks the close "4080.00", the rate "2.00%" and the date "01-03 11:00", so that both the parse and the MM-dd HH:mm reading are covered.